The top app bar on the special offer confirmation screen (the ConfirmationScreenState TopAppBar) no longer lines up with the helpers it calls. Its skip check passes its arguments to the composer in the wrong order. The back icon, the recompose logging helpers, the remembered content object and the error message lookup all point at members that do not match the current shared code. The bar should again draw its title and a back arrow that runs the back action, keep its recompose-reason logging, and resolve the error text for a ShowErrorEvent, so the screen builds and behaves as before.

ConfirmationTopBarContent is a Function2 whose body draws a titled app bar through TopAppBarKt2.TopAppBarWithTitle. It passes the title string, a navigation icon and a remembered navigation action that wraps onBack. It then builds a map of "title", "navigationIcon" and "navigationOnClick". For each entry that differs from its ValueHistory it appends a line, and it logs "SpecialOfferConfirmationFragment.kt:ConfirmationScreenState:TopAppBar recomposed N times" with those lines when logging is on. A second branch handles a ShowErrorEvent by resolving its error to a string inside a replace group.

The trouble is that almost every external call here names something that no longer fits. The skip decision calls composer.shouldExecute($changed & 1, shouldCompose). The Compose runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, so this order is wrong. I swap the arguments and leave the values unchanged: shouldCompose stays ($changed & 3) != 2, and the flag is still $changed & 1.

The icon comes from BackIcon.getIcon(). The project's arrow-back vector is reached through IconsKt.getArrowBack(), so I use that in both places: the TopAppBarWithTitle argument and the "navigationIcon" pair. If I changed only one, the logged parameter would no longer be the value actually drawn. TopAppBarWithTitle takes an ImageVector? for navigationIcon, which fits.

The AccountUiHelpers calls have the same problem. changedInGroup, historyChanged, appendHashLine and logLines become isChangedWithKey, isChangedValue, appendChangeDetails and logDebug. I keep the same arguments and the same call sites, so the 5004770 key, the false flag, the hash-code formatting with 0 for null, and the "RecomposeLogger" tag all stay as they are. The remembered content object is built from the recompose scope and the value 28. Today that is a new AddressFormState from the notification history screen, which has nothing to do with this bar. The class the helpers now expect is CounterIncrementAction, and I keep the same constructor arguments. I could write a dedicated class for this screen, but that would mean one more type just for the top bar. Reusing the existing holder matches how the rest of the code does it.

In the error branch, ErrorFactory.errorMessage(event.error, composer) becomes ErrorFactory.resolveText(event.getError(), composer, 0). The trailing 0 is probably the changed-flags int that the composable form expects, and going through getError() suggests the field is no longer public. The replace group key 504636848 and the returned string stay as they are. The imports change with these calls: AddressFormState and ui.icons.BackIcon go, and CounterIncrementAction and icons.IconsKt come in. Other callers of the old AccountUiHelpers names probably need the same update, and I still need to check whether anything else uses BackIcon.

A test should check that the bar shows the resolved title and an arrow-back navigation icon, and that tapping it calls onBack exactly once. The remembered action should stay the same across recompositions until onBack changes. With logging on, changing the title should produce one "title changed" line with the prev and current values and their hash codes, and the recompose count should go up. Nothing should be logged when no parameter changes. For the error branch, a ShowErrorEvent should return its resolved message string.